The coroutine scope that composables remember is wrapped in a holder whose type name is unclear (P.x_2 here, ScopeHolder elsewhere). That hides its job: the scope lives with the composition and ends with it. All call sites should refer to one clearly named holder type so readers see this at a glance.

Right now this composable creates a coroutine scope with P.d_2.z(composer) the first time the remembered slot is empty. It wraps the scope in a P.x_2, stores it with composer.h0, and reads it back through the field e on later recompositions. The comment says the scope stays the same across recompositions and is tied to this composition, but the type name gives no hint of that. Other screens do the same with the same P.x_2 type, and one uses a differently named ScopeHolder, so the same idea goes under two names.

I'm switching the holder to androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller at each site. The construction and the cast go together, so the remember-on-empty logic and the e field access stay as they are. The other screens change the same way. Any leftover P.x_2 references in files I haven't opened still need a look, because a mixed cast would fail at runtime. A test should check that the scope instance is the same across recompositions and that it is cancelled when the composition is disposed.